The update centre keeps its own shared-preference helper, duplicating the common one the rest of the app uses. Language and edition values should be written and read through one shared helper, so the update centre and the app cannot drift apart on these settings.

Right now ActivationInfoReceiver stores "currentLanguageAbility", and "currentLanguage" when the intent carries one other than -1, through the update centre's SharedPreferenceUtils. The update side reads those same keys back. AppUpdateServiceManager.update starts only when neither value is -1, and AppUpdateService keeps postponing while either is -1. So every writer and every reader has to move to com.lorrarix.util.SharedPreferenceUtil together. If one place still uses the old helper while the rest switch, and the two helpers back different stores, updates could wait forever.

The receiver itself only needs the import and its two calls changed. The same swap has to happen in App, AppUpdateService, AppUpdateServiceManager and UpdateServiceImplV2. I still need to check that SharedPreferenceUtil uses the same preference file as the old helper, so values already saved on devices carry over. A test should pin down that a version broadcast followed by update() actually reaches updateServiceImpl.